Reflective field access on the Favorite message builder (via its FieldAccessorTable) breaks because the builder has no public has/get/clear accessors for serviceitem id and status, nor a setter for status. Generic code that reads, sets or clears these fields by descriptor needs them to work.

The FieldAccessorTable resolves builder methods by name (hasX, getX, setX, clearX), so each field the message declares needs public methods with those exact names. FavoriteBuilder probably lacks them for serviceitemId_ and status_, so reflective lookups fail. The sibling builders (InviteBuilder, KeyStoresBuilder, InviteConfirmBuilder) need the same treatment, and there some private methods have to become public. Here I add them directly rather than reworking the table, because the table's naming convention is fixed. setServiceitemId probably already exists, but I still need to check that it is public.

The accessors follow the existing bitFlags layout: bit 0x00000001 for serviceitemId and bit 0x00000002 for status. Clearing resets the bit and the default value (0L and false). Every mutator calls onChanged() so parent builders see the change. A test should set, read, check presence and clear both fields through the descriptor-based getField, setField, hasField and clearField. It should also confirm that a cleared field reports absent and returns its default.